The filter chart presenter no longer builds against the chart library and our own chip and chart-helper APIs. Several calls use names that do not resolve: an opaque method `B` on the line chart, extension-style visibility helpers on the chart views, and chip arguments that no longer match their constructors. The category model's title and color can also be null where the presenter expects plain strings. I want the presenter to compile again with unchanged behaviour. Chips should render as before, toggling a line should still hide it on both charts, and the chart's extra offsets should still be zero.

Today the presenter builds one chip per category. It uses a `DashedLineChip` when the data set has a dash pattern and a `ThemedFilterChip` otherwise. Toggling a chip flips a data set's visibility on both `binding.lineChart` and `binding.lineChartViewer`, and clears the detail view if the selected entry's line is now hidden. Setup hands the viewer a `LineDataSetList`, attaches a value-selected listener that skips to the next visible entry, restores zoom, zeroes the chart's extra offsets through a call named `B(0f, 0f, 0f, 0f)`, and then adds the chips. The logic is fine. The problem is that the calls do not line up with the signatures they target.

Going through the failures: `B` is an unclear name, and the method that actually sets the four extra offsets on a MPAndroidChart chart is `setExtraOffsets`. The chart view in `TimeSeriesChartView` makes the same call and needs the same fix. `DashedLineChip` takes `color`, `strokeWidth`, `dashPathEffect`, `title` and `isLineVisible`, not the argument names used here. Its color comes from `context.getColorCompat(...)` as an extension. `ThemedFilterChip` names its last parameter `themeColorsLiveData`. Three helpers are called as if they were members of the chart: `toggleDataSetVisibility`, `isDataSetVisibleForEntry` and `findNextNonEmptyEntry`. They should be called as plain functions that take the chart as their first argument, the same form `isPointVisible(binding.lineChart, entry)` already uses in this file. I am keeping the helpers as they are and matching the call sites to them. Turning them into extensions would only make this file consistent with itself while the rest of the code calls them the other way.

Two type mismatches remain. `line.color` and `line.title` are probably nullable in the category model. I will pass `orEmpty()` so a missing color goes to `parseColorOrDefault` as an empty string, which presumably falls back to its default color, and a missing title becomes an empty chip label instead of a crash. `dataSets` is probably typed more broadly than `LineDataSetList` accepts, so it needs a cast to `List<LineDataSet>`. That cast is unchecked for a generic list. If anything other than a `LineDataSet` were ever in the list, the failure would show up later, when the element is used, not at the cast. I should check that the builder only produces `LineDataSet` instances.

Other files move with this. `BaseChartView` has to call `fitScreen()` on its three charts and read its colors from `ColorRes`. `AbstractLineChartView` has to go through the sparkline helper's current members. Those edits are background here. The ordering comment still applies: chips must be added after the data is set, because chip creation reads each data set's width and dash by index.

Tests should pin down a few things. A category with a dash effect should produce a dashed chip with that index's stroke width and effect, and a category without one should produce a themed chip. Null titles and colors should give an empty label and the default color. Toggling a chip should change visibility on both charts, and should call `chartListener.showEntry(null, null)` only when the selected entry's line ends up hidden. After setup, the line chart's extra offsets should all be zero.